When the in-app update flow returns to the splash screen because the user cancelled the update dialog or the update failed, the app should still continue to the next screen as it normally does (the login screen for a signed-out user) instead of stalling there. A declined or failed update should never block someone from using the app.

The splash screen starts an in-app update check and gets the outcome through onActivityResult with request code 11098. I still need to look at how SplashActivity handles a result other than success there. Probably a cancel or a RESULT_IN_APP_UPDATE_FAILED either leaves the screen idle or finishes it without starting anything, so the user is stuck. The fix is to send both of those outcomes down the same path the splash takes when no update is needed, so navigation happens either way. I prefer that to re-prompting or closing the app, since a skipped update should not cost the user access.

In StartTest, once the splash has already opened LoginActivity, I call onActivityResult by reflection, because it is protected, once with Activity.RESULT_CANCELED and once with RESULT_IN_APP_UPDATE_FAILED. After each call I assert that the next started activity is LoginActivity again. That pins down that each failure code leads on to the same place, and the rest of the test then goes on to sign in.